SipFactoryImpl.createURI recognises the sip, sips, tel and fax schemes only when they are written all-lowercase or all-uppercase. A mixed-case scheme such as "Sip:" or "Tel:" falls back to a generic URI instead of a SIP URI or TEL URL. URI schemes are case-insensitive, so any casing should be recognised.

Right now createURI checks the string with startsWith against exactly two spellings of each scheme, lowercase and uppercase. The comment even admits that something like "Sip:" drops through to URIImpl. A caller who passes "Sips:alice@example.com" or "Fax:+123" gets a plain URIImpl and loses the SIP or telephone behaviour. Adding more startsWith variants can't cover every combination of letter cases, so I'll switch each check to regionMatches with ignoreCase true, offset 0, and the full length of the prefix including the colon.

regionMatches returns false when the input is shorter than the prefix, so short strings still fall through to URIImpl the same way they do now. I'll update the comment to match the new behaviour. A test should check that mixed-case forms of all four schemes map to SipURIImpl or TelURLImpl. It should also cover an unrelated scheme and a string like "sipx:" still producing a URIImpl. I still need to look at whether the SipURIImpl and TelURLImpl parsers accept mixed-case schemes.